The timeline's listener classes call into TimelineFragment through opaque numbered helpers like access$2300, access$100 and access$400. From the call site nobody can tell what these do. The listeners should call TimelineFragment helpers whose names describe their purpose, so reading and maintaining the reload and callback paths gets easier, with no change in behaviour.

The connectivity receiver in TimelineFragment$13 reloads the timeline when the network comes back, but only under certain conditions. No fetch can be in progress, and fewer than 20 stories can be loaded. On top of that, either the header is not yet FINAL_DATA or neither the header nor the sections came FROM_SERVER. Right before calling reloadTimeline it calls TimelineFragment.access$2300, and that name says nothing. Going by its position, the helper probably resets the fragment's error state (error view or banner) before the refetch, so I mean to call it clearErrorState. I still need to check the method body to confirm that name fits.

This is a rename only. The static-helper calling shape stays the same (fragment passed as the first argument) and the surrounding conditions are untouched. The same change applies to the other listeners: access$100 becomes bindProfile, access$200 fetchHeader, access$300 reportSoftError and access$400 isStoryForTarget. TimelineFragment has to declare these package-visible static methods with the same signatures. A test only needs to confirm the listeners still compile and that reconnecting with incomplete data still clears the error and reloads.